In the forum topic list screen, the title bar's back button and title tap should act on this screen. Tapping the title should jump the topic list back to its top, the usual shortcut on long lists. Back should close the page and return its result to the caller. Today the screen probably reuses title bar handlers written for another topic-list screen, so these actions may not behave as they should here.

Right now ForumTopicListActivity wires its TitleBar to TopicListBackListener and TopicListTitleClickListener, built with `this`. Those names are generic, and they are probably shared with another topic-list screen, so they may not fit this activity's type or its helpers. I want handlers made for this activity. I am giving them distinct names, TopicListBackListener2 and TopicListTitleClickListener2, rather than changing the shared ones, so the other screen that likely still uses the originals stays as it is. I still need to confirm which screens use the originals.

The listeners live in another package and cannot reach the activity's private fields. So I follow the existing pattern of public static accessors such as finishPage, and add scrollToPosition(activity, position), which calls setSelection on the list returned by getListView. The back listener can keep using finishPage, which calls finishWithResult. A test should check that a title tap on a scrolled list returns it to the first row, and that it does not crash when the list is empty or still loading. It should also check that back still finishes the page with its result.